The per-chord test only checks a strum made with the first finger on the screen. A strum made by a second finger, while another finger already rests above the strings, is never checked for any chord. That is the ordinary way people play, and a regression there would go unnoticed. The test should also confirm that each chord still plays the same sample ids after every chord has been selected and it is selected again. The aim is full coverage across all eight chords, with the existing single-finger and tap checks kept as they are.

Today `strum` puts one finger down at x 500 above the strings, moves it to each string's Y, and lifts it. In `eachChordPlaysItsSamplesTheOpenStringOrNothing`, each chord is clicked once, its expected row is built from the activity's sound fields at that moment, and then a tap of each string and a single-finger strum are checked. The multi-pointer path is covered only by the separate test that moves a second pointer between `string1View` and `string2View`. Nothing checks a full six-string strum by pointer index 1 for every chord.

I will give `strum` a boolean that says whether a second finger does the strumming. In that mode the first finger goes down at 500,0 above the strings and stays there. A second pointer goes down at 0,0, then moves to each string's Y, and then goes up. After that the first finger lifts as before. The expected result is the same as for one finger: `sounding(table[c])`, meaning the muted entries play nothing. One detail needs care. In a two-pointer move, `touch2` is given the first pointer's coordinates and then the second's. So I keep the first pointer at its resting place and move only the second, which means only the second finger should cross strings. Existing callers pass false, so their behaviour does not change.

The pointer-down and pointer-up action codes for index 1 are now needed in several places. I will lift them into class constants and reuse them in the existing two-finger test in place of the inline expressions. I could leave that older test alone, but having two spellings of the same action mask invites drift.

I am also reworking the chord loop. The old loop built the table inside each iteration, after that iteration's click. So each row saw only the fields loaded up to that point, and the distinct-id count ran over rows gathered at different times. I will instead click every chord once up front. That probably ensures every sample field is populated. Then I read `open(g)` and build the table once, and assert that its positive ids number 34 and are all distinct. That is the same total as the old sum 6+3+5+3+3+3+2+6+3. After that I select each chord again and check taps, a single-finger strum and a second-finger strum against the fixed row. This also checks something new: selecting a chord a second time must not reload its samples under fresh ids. Otherwise the table captured earlier would no longer match.

Since the table is read only once, building it per iteration is no longer needed. The `ArrayList` import goes, and `java.util.Arrays` becomes a plain import. That import is used by `sounding` and by the count, and the fully qualified uses can be tidied.

Edge cases to keep in mind. The first finger sits at y 0, above every string, so its presence should not trigger a sound. If it did, the second-finger strum would return an extra id and fail. Muted strings are expected to be silent in both strum modes. The taps, which do report `MUTED`, stay compared against the unfiltered row. The lifecycle test that expects `new int[0]` from a strum only needs the new argument set to false.